The web-page bridge has no single shared contract. Handlers are typed against JsBridge's callbacks and answer with respond, while other code uses Bridge's result and reports failures with onError. The manual-checkout launch handler should use the one common bridge contract, so that every handler succeeds and fails the same way.

Today ManualLaunchListener implements JsBridge.BridgeHandler. When the session launches, it answers the page through JsBridge.BridgeResult.respond(null). Elsewhere, UClosure5 reports task failures through Bridge.BridgeResult.onError. So two bridge types with different method names describe the same idea, an answer to one page call. The bridges are being merged into one abstract base, BridgeBase. Its nested BridgeHandler and BridgeResult interfaces name the two outcomes success and error. I could keep JsBridge as an alias or add adapter methods, but that would keep both vocabularies alive, so I move every caller onto the new interfaces.

For this listener the change is only in the types and the method name it uses. It implements BridgeBase.BridgeHandler, takes a final BridgeBase.BridgeResult, and the launch callback calls result.success(null). The null value and the point at which the answer is sent stay the same. This has to go in together with ManualCheckoutWebClient, whose handler map changes type, and with CheckoutWebClient and UClosure5. A test should check that triggering launch posts exactly one success with a null value.